The shape models' createContent methods use types that do not match the animation library the rest of the rendering code is built on. They take an unclear drawable, an unclear composition and an unclear layer type, and they return app.net.form.ShapeContent. They should use Lottie's real types, so models and content classes work together and compile against the library.

Right now StrokeModel.createContent, like its siblings in app.shape.model, takes an ObserveUnitsCoroutine, a composition typed as yy.a and a GetLaunchCountForReviewUseCase, and it returns ShapeContent. Those names do not describe what the values are: a drawable, a composition and a layer. The content constructors it calls, here StrokeContent, probably already work with Lottie's LottieDrawable and BaseLayer. So I switch the return type to com.airbnb.lottie.animation.content.Content and the parameters to LottieDrawable, LottieComposition and BaseLayer. Because this is an override, the ContentModel interface has to change in the same way. I am not trying to adapt the old types in each model, because one shared signature across the interface is cleaner.

I keep the parameter names as they are, so the method bodies stay the same and StrokeContent still receives the drawable, the layer and the model. Every other model needs the same edit: merge paths, ellipse, repeater, group, rectangle, path, trim and fill. The call sites of createContent also still need a look. A test should build a StrokeModel and check that createContent returns a StrokeContent when given a real drawable and layer.